The view-binding classes refer to a debouncing click listener by the name DebouncingClickListener, and a few also use odd helper packages. Butter Knife ships the class as butterknife.internal.DebouncingOnClickListener. All bindings should use the real Butter Knife listener and Utils so the app compiles and clicks stay debounced.

Right now DoCollActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the back and retry views in it, overriding doClick to forward to onViewClicked. Butter Knife's internal package names this class DebouncingOnClickListener, with the same abstract doClick(View), so I expect the current import does not resolve. Other binding classes have the same problem. Some also pull the listener and helpers from packages with unclear names, such as c.c or binding.support with a ViewFinder class. I'll point those at butterknife.internal.Utils, which should provide the same findRequiredView, castView and findRequiredViewAsType calls.

I'm not going to write a local DebouncingClickListener shim to keep the old name. The library class already exists and is what Unbinder-based bindings are built against. In each file only the imports, the anonymous class name and any ViewFinder calls change. The doClick bodies and the unbind logic stay as they are. I still need to search the project for any remaining references to the old names. A compile of the module is the main test. A quick UI check should then confirm that a fast double tap on back or retry reaches onViewClicked only once.